The home banner tests borrow their polling helper from the playlist test suite, so this banner test depends on a playlist test object for something generic. When a wait times out, the failure also says nothing about what the test was waiting for. That makes a failing run on a slow device hard to read. The banner tests should use a shared waiting helper from the common UI test utilities, and every wait should name what it expects, such as the banner, the setlist or the paywall. Then a timeout points straight at the missing piece.

HomeBannersTest imports `idle` from `ai.moises.ui.playlist.PlaylistsApp` and calls it with a bare condition lambda. The calls cover several moments: waiting for the banner on home through `notificationReference`, for the setlist to open through `opened.isNotEmpty()`, for the banner to go after a close click, for a replacement `bannerBinding`, for the home tab to be resumed, for a campaign banner, and for the `PricingPageHostFragment` paywall. None of them say what they wait for. So if a condition never comes true, the failure gives no clue which step stalled. The import also couples this test to the playlist app's test helpers.

I want to call `waitFor` from `ai.moises.ui`, next to `launch` and `closeActivities`, which this file already imports from there. It takes a short description plus the same condition lambda. I expect a timeout to carry that description, but I still need to check how `waitFor` reports it. The other option is to keep `idle` and add a message to it. That would leave this file depending on the playlist object for a general-purpose wait, so the shared helper in `ai.moises.ui` fits better. I also need to confirm that `waitFor` pumps the main looper the way `idle` probably does. Otherwise conditions that depend on posted work, like the banner view appearing after `_banner.value` is set, will never become true.

The swap is mechanical. Each condition lambda stays exactly as it is, and only the helper and a label change. I give each call a label that matches the step: "the banner on home", "the setlist", "the banner to go", "the next banner", "the home tab", "the campaign banner" and "the paywall". The assertions after each wait stay unchanged, so the tests check the same things: the jam session title, the opened setlist id, the next banner shown in a new view, the shown flag in UserStore, and the paywall fragment present while the banner is gone.

No other code file needs changes. I should look at whether other tests still use `PlaylistsApp.idle`; if so it stays, but it is not my concern here. The tests should still pass with identical behaviour. The only new thing they pin down is that a stalled step names itself when it fails.